Several public fields on MainActivity have names that don't say what they hold. `fragmentHost` is the UMP `ConsentInformation` and has nothing to do with fragments. `firstDialog` and `secondDialog` are the permission-settings dialog and the overlay-permission dialog. `purchasing` is the once-only guard for starting the ads SDKs and has nothing to do with billing. Listeners and tests elsewhere read these fields, so the misleading names are easy to get wrong when changing consent, dialog or ads behaviour. Rename them to match what they are, with no change in behaviour.

MainActivity holds four public fields whose names mislead. `requestConsent` fills `fragmentHost` from `UserMessagingPlatform.getConsentInformation(this)`, calls `requestConsentInfoUpdate` on it and checks `canRequestAds()`. It is a `ConsentInformation`, and the word "fragment" suggests a view host. `firstDialog` is built in `showPermissionSettingsDialog`, for a permission refused for good that only app settings can grant (request 122). `secondDialog` is built in `showOverlayPermissionDialog`, for the draw-over-apps permission (request 318). The javadocs already have to explain "first" and "second", which shows the names carry no meaning. `purchasing` is an `AtomicBoolean` whose `getAndSet(true)` in `initializeAds` makes `MobileAds.initialize` run only once. It has nothing to do with buying anything, which is confusing in a class that also sends users to a purchase screen.

The fix is a straight rename. I pick `consentInformation`, `permissionDialog`, `overlayDialog` and `adsStarted`, which match the type, the two dialog-showing methods and what the flag records. I could keep the old names and add better comments, but the javadocs already try that and the names still mislead at every use outside the class. I could also make the fields private with accessors, but listeners like `MainDialogActionListener`, `OverlayPermissionListener` and `AdConsentInfoListener` reach into them directly, and the tests read them too. Changing visibility is a bigger change than a rename, so the fields stay public.

Inside MainActivity, the uses to update are the guard, cancel listener and assignment in both dialog methods, `requestConsent`, the dismiss checks in `onDestroy`, and `initializeAds`. The javadocs for the two dialog methods should say "the permission dialog" and "the overlay dialog" so they match. Behaviour does not change. The null-and-`isShowing` checks that stop a second dialog being stacked keep their current logic. The `onDestroy` dismissals keep running before `super.onDestroy()`.

Because the fields are public, the other readers must change in the same step or the build breaks. `AdConsentInfoListener` checks `canRequestAds()` on the consent field after the form is dismissed. `MainDialogActionListener` dismisses the permission dialog before opening app settings with code 122. `OverlayPermissionListener` dismisses the overlay dialog before starting the overlay-permission screen for request 318. Those two listeners also have comments naming the old fields, which should be updated so they don't point at names that no longer exist. `ConsentUpdateListener` takes the activity too and probably touches the consent field, so it needs a look, along with any other helper or reflection-based lookup that might use these names.

The tests hit three of the renamed fields. `MainActivityTest` reads the permission dialog after a permanent denial and checks its title and OK button. It then reads the overlay dialog after tapping the floating frets view, checks that no service starts before the permission is granted, and checks that OK launches `ACTION_MANAGE_OVERLAY_PERMISSION` with code 318 and closes the dialog. `AdsTest` reads the ads flag to confirm the SDKs started. These need the new names, and their assertions can stay the same. The tests are how I check that the rename changed nothing else.

No new tests are needed, since behaviour is unchanged. The useful thing is that the existing ones still pass. The dialog tests show the right dialog object is stored under each new name and dismissed by its listener. The ads test shows the once-only guard is still the field that `initializeAds` sets.